The block API in World and Block is named misleadingly. The per-id flag that World's random tick loop checks is called an opacity flag, but it really marks which blocks should get random ticks. The two callbacks are called "block added" and "block removed", yet one runs on random ticks and the other runs when a neighbouring block changes. Anyone writing a new block reads these names and wires up the wrong behaviour. I want the names to say what actually happens, with the same behaviour as today.

Today the tick loop in World picks random coordinates, reads the block id, and checks it against Block.opaqueTable. If the entry is set, it calls onBlockAdded. Separately, notifyNeighbors visits the six adjacent cells and calls onBlockRemoved on each one that is not air. So "opaque" really means "wants random ticks", onBlockAdded is the random tick handler, and onBlockRemoved is the neighbour-change hook. The grass-spreading block, the torch block that turns to dirt without sky, sprites and flowing liquid all set the flag to true and do their work in onBlockAdded. The still liquid sets it to false and uses onBlockRemoved to turn back into its flowing id.

I considered leaving the old names and only adding comments, or adding new methods that delegate to the old ones. Either way the wrong names stay in the public surface. Instead I rename the table to ticksRandomly, the setter to setTicksRandomly, and the hooks to randomTick and onNeighborChanged. Then I update the seven call sites in World and every override. This is a pure rename: the conditions, the neighbour order and the skip for air stay exactly as they are.

Every subclass override has to move too, or it silently stops overriding and falls back to the empty default. Java gives no error for this without @Override. That makes a full sweep over the subclasses essential, including ones I am not editing here. The stale Tile/Level @see references in the javadocs should also point at Block/World. A test should check that a still liquid next to a changed block reverts to its flowing id, and that a torch block without sky becomes dirt on a random tick.